With the logarithmic formulation enabled (uselog=log) in heavy-species physics, the species constraint feature builds its constraint on the plain species name, such as Ars, rather than the field that is actually solved for. It should constrain the real dependent variable so the constraint applies under log formulation.

For each species whose FromMassConstraint is "0", SpeciesConstraints looks up the destination variable by scope plus species name. It then builds the source expression from SpeciesUtil2.getSpeciesName and constrains that expression minus its src2dst mapping. Under the log formulation the solved field is probably not named after the bare species (for Ars the test expects WArs), so the constraint ends up written against the wrong symbol. I will build the source expression from SpeciesUtil2.getVariableName instead, which should give the right field name in both formulations. I will leave the destination lookup on the species name, but that still needs a check.

The test should pin this down with two species, Ar and Ars. Ar is marked FromMassConstraint=1, so it must be skipped. Ars should produce exactly "constraint SpeciesConstraint4 = (WArs)-(src2dst_SpeciesConstraint4(WArs))". That checks both the variable name and that it is used inside the mapping call. The run also zeroes the sequence numbers so the generated output is the same every time.